In ShopDetailActivity, some field names no longer match what the fields hold. The identifier read from the "tid" intent extra is stored under a name that says it is a gift, but the screen shows any shop item. The ContentRenderer instance is stored under a name that suggests a background loading task. These names mislead anyone reading the request code or the conversion flow. The fields should be renamed so each name says what it actually holds. Behaviour must not change.

Today the activity parses the "tid" extra into `giftId` and passes it to both `DetailRequest.create` and `ConversionRequest.create`. The Javadoc on `requestConversion` says it uses `giftId` from the intent rather than `detailData`. The screen is a generic shop detail page, so "gift" is too narrow and invites wrong guesses about which item types reach it. Separately, `loadTask` holds a `ContentRenderer` built in `onContentViewReady`. Nothing about it looks like a task, so readers could go looking for cancellation or async logic that does not exist.

I'm renaming the fields to `itemId` and `contentRenderer`. Both are package-private or private inside the activity. I still need to confirm that no nested handler or listener class elsewhere in the file, such as DetailHandler or ConversionResultListener, reads them through the activity reference, and that nothing in the same package touches `loadTask`. Any such uses would have to be updated too. I'm keeping the intent key "tid" unchanged, because the code that starts this activity writes that key. The existing comment about it needing to be a decimal integer string still applies to the new name. I'm also updating the `requestConversion` Javadoc so it names `itemId` and doesn't leave a stale reference behind.

This is a pure rename, so the requests must still receive the same parsed integer, and the default of 0 applies when there is no intent. A useful check is that opening the detail page with a given "tid" still triggers a detail request and, on conversion, a conversion request carrying that same id.